The click and ad callbacks log analytics events through a Firebase method with an unclear name, `a`. That call takes a null `Bundle` first and the event name second. It hides what the code is doing and goes against the normal Firebase API, so the logging is hard to read and to check. Every event should be logged through the standard `logEvent` call on `FirebaseAnalytics`, with no parameters. The event names, the number of events each action sends and their order must stay exactly as they are, so that existing analytics reports keep working.

Each analytics call in `MainClickListener` goes through `FirebaseAnalytics.getInstance(...).a((Bundle) null, "...")`. This covers the time-wrap click, the camera permission view, the home camera click, and the pair of notification and lock-screen reminder allow clicks. Sibling listeners and ad callbacks use the same pattern, sometimes without the `Bundle` cast. The name `a` says nothing about what it does, and its argument order is the reverse of the public API. A reader has to know the event name is the second argument. I'm switching every one of these calls to `logEvent(name, null)`. Firebase documents that method for this job, and it probably accepts a null parameter bundle the same way. I'm not wrapping it in a helper of my own, because the call sites become clear enough once they use the public method directly.

The event strings stay as they are, character for character. That includes ones that look misspelled, such as `home_subcription_click`, because existing reports key on them. The allow-click path must still send `noti_permission_allow_click` first and then `lock_scr_reminder_allow_click`, on both `MainActivity` and `NewActivity`. The camera path on `MainActivity` must still send no `camera_permission_view` event, unlike action 0. With the cast gone, nothing in this file may still use `android.os.Bundle`, so I plan to drop that import here. The same goes for the cancel listener, the warp-scan listener and the ad callbacks. I still need to confirm nothing else in each file references `Bundle`, and search the project for any remaining `.a(` analytics calls so none are left over.

A test should pin down that each action logs the same event names, in the same order and the same number of times, as before. The allow click in particular must log two events. A test should also confirm the parameters are null. Because `getInstance` is static, this probably means wrapping or mocking the analytics instance, or at least comparing the full list of event strings before and after.